When the 107 query timer run fails, the exception escapes the timeout callback. The timer is recreated, but the timer service may also retry the failed run, so the timer chain can double. A failed run should be logged and rescheduled exactly once.

Right now `processTransitions` and the checks around it sit in a try with only a finally. The finally recreates the single-action timer with `timerInterval` whenever `stillWorkToDo` is false, including when an exception is thrown. The exception still leaves the timeout method, though. The container then probably treats the timeout as failed and retries it, on top of the timer we just created. That can leave two timers for `QUERY_TIMER_107_NAME`, and the comment claims more than the code delivers.

I'll add a catch that logs "query timer 107 run failed" together with the exception and goes no further. The finally then stays the only place that reschedules. I'll keep the finally rather than moving the rescheduling into the catch, so every exit path runs the same code. I'll catch `Exception` broadly so that checked exceptions from the body are covered too. The sibling timers, `SchedulerQueryTimerState0` and `OrphanedTransitionChecker`, get a similar logging catch, though for narrower exception types. A test should make `processTransitions` throw and check three things: the method returns without throwing, the error is logged, and `createSingleActionTimer` runs exactly once with `timerInterval`.